The dashboard balance binding refers to a type named androidx.lifecycle.b0_2, whose meaning is unclear and which is not a standard lifecycle class. Its status handler and the slot-2 dispatch should use the real LiveData type, so the binding is readable and matches the other bindings.

Right now onChangeViewModelStatus takes an androidx.lifecycle.b0_2 parameter, and onFieldChange casts the slot-2 object to that same type before it calls the handler. The handler only looks at fieldId. When fieldId equals IntConstants._all it sets bit 4 in mDirtyFlags, and for any other id it reports the change as unhandled. So the type is only used in the signature and the cast, and the name tells a reader nothing.

Across the other binding classes, b0_2 is being replaced with MutableLiveData and z_2 with MediatorLiveData. I follow that mapping here and do not widen the type to plain LiveData, as case 1 does. This keeps the bindings consistent, and the cast still has to match the object registered for slot 2. I still need to check in executeBindings that the pending LiveData is registered as a MutableLiveData. If it is not, the cast throws at runtime. The dirty-flag logic stays the same. A test should change the pending LiveData and check that bit 4 gets set and a rebind happens, and that other field ids return false.